When the ffmpeg mux fails, the downloader still hands the muxed file path to the listener as if muxing had worked. The result is a missing or broken file. Callers should get null after a mux failure, the same as for a missing track, so they never use a bad file. Separately, cancellation set from another thread should be seen reliably by the download loop.

At present onFailure in the ffmpeg callback logs the failure and reports it to Crashlytics, but it leaves muxedFile alone. onFinish always runs afterward and passes muxedFile to listener.onFinished, with nothing checking whether onSuccess or onFailure ran. The listener then receives a path to a file that is missing or broken. The listener already treats null as "nothing usable", as it does when a track is missing. So I clear muxedFile in onFailure rather than adding a new failure callback or a success flag. That keeps the listener contract unchanged and puts the decision where the failure is known.

I also make cancelled volatile. It is probably set from a thread other than the one running the loop, and without volatile the write may never become visible there. I still need to check whether any caller assumes onFinished always gets a non-null path. A test should pin down that a failed mux yields onFinished(null) and a successful one yields the file.